After opening another photo, the preset picked on the previous photo still shows as selected, but the engine no longer has it applied. Tapping it clears the selection and resets instead of applying it, so the user must tap twice to get the preset onto the new photo.

Right now selectCandidate decides only from selectedHero. If the tapped item's id matches the selected hero, it toggles the selection off and calls resetPresetAndNotify(false) on IO; otherwise it toggles and calls applyCandidate(item, false). The selection state lives in the view model, so it survives a photo change. The engine's current preset, though, belongs to the photo now open. That makes "selected in the UI" and "applied in the engine" disagree, and the reset branch runs for a preset that isn't really on.

Before treating the tap as a deselect, I'll ask the engine. Inside one viewModelScope coroutine, I'll read getCurrentPresetName() on Dispatchers.IO and compare it to item.fileName. If they differ, I call applyCandidate(item, true) and return. I expect passing true leaves the selection as it is rather than toggling it, but I still need to check what that flag means in applyCandidate. If they match, the old toggle-then-reset-or-apply path runs as before, with the reset now inside withContext instead of a separate launch. The engine is only queried when wasSelected is true, so ordinary taps cost nothing extra.

A test should select a preset, open another photo, tap the same preset once, and check that the engine's current preset name is that preset. A second tap should then still clear it.